The StartJobTest tests and the AppLauncher each copy the same start-up sequence: launch the splash, wait out the splash, follow to the main screen, drain services, advance past the delayed start work, drain again. Both tests depend on these copies staying the same. The sequence should live in one place so every caller gets the same start. Activities left behind should also go through their proper lifecycle instead of being left running.

Right now StartJobTest has a private startApp that runs host.launch(), idles, advances 1000, calls host.follow(splash), loops idle/runServices until no services run, advances 5000, loops again, and casts the result to MainActivity. AppLauncher.start() inlines the same steps. follow() simply builds the next activity with setup() and leaves the splash as it was. I want one startApp on AppHost that both callers use. The test then calls host.startApp() and drops its helper and the android.app.Activity import, which it no longer needs. AppHost gains an import of MainActivity, probably so startApp can return that type directly.

While I'm in AppHost, I'll keep an ordered map from each activity to its ActivityController. Then follow() can pause the previous activity, build the next one, stop the previous one, and destroy it if isFinishing(). A back() method can pop the top activity and restart the one under it. One edge case: if the splash's controller is unknown, follow() must still work. The two existing tests should pin this down. Both server-up and server-down starts must still reach a MainActivity with rl_start_base shown.